Logging in currently puts the user's password into the request address as a query parameter, where it can end up in server and proxy logs. The password should travel in the form body of the POST instead. The login flow itself must keep working as it does now.

Today UserInterface.userLogin sends both userName and password as @Query parameters on a POST to the userLogin.do endpoint. The request body stays empty, and the password sits in the URL. The doc comment says the same. The fix is to mark the method @FormUrlEncoded and turn password into a @Field. I keep userName as a query parameter because only the password needs moving, and it is probably safer not to change more of what the server expects than necessary. I still need to check that the endpoint reads the password from a form body. Retrofit requires at least one @Field on a @FormUrlEncoded method, and password supplies it. The doc comment has to be updated to match.

In LoginTest, after the existing login round trip, I build a call from RetrofitManager.getRetrofit() and assert that its request URL has no "password" query parameter. This pins down that the password is no longer in the address.